The loader interface named AdRequester2 gives no hint of what it adds over AdRequester. It should have a name that says what it is for: a requester that can be cancelled. Call sites in the splash loader and the ad loader factory should use that name, so readers stop guessing at the "2".

Today SplashAdLoader keeps its active request in a field typed AdRequester2. SplashLoadTask fills that field by casting the object returned from AdProvider.getInstance().create(102010, ...), and AdLoaderFactory declares a local adRequester2 of the same type for express native ads. The "2" suffix tells the reader nothing. The type probably exists so a splash load can be cancelled, for example when the Timer fires. I am renaming it to CancellableAdRequester in the com.ak.torch.core.loader package and leaving its behaviour alone. I considered merging it back into AdRequester, but that would change the contract of every plain requester, and a rename avoids that.

Every reference has to move together: the type declaration, its implementations, the imports, the field type, and the cast in SplashLoadTask. If I miss one, the build fails, even for a cast in another file that I have not checked yet. I need to look for any other files that use the old name. The local variable name adRequester2 in AdLoaderFactory can stay as it is, along with its comment. A test should confirm that a splash load still stores a requester in adLoader and that cancelling it still works.